The Firebase listener that loads the licence into LicencaActivity and shows its expiry date is written against the unclear types `z5.o_2`, `z5.a_2` and `z5.b_2`, with methods named `b`, `c` and `a`. That makes it hard to read and maintain. It should use the standard Firebase Realtime Database listener, snapshot and error types, and work exactly as it does now.

Today `LicencaExpiryCallback` implements `o_2`. Its `b(a_2)` calls `c(License.class)` on the snapshot, stores the result in `activity.licenseRepository`, and writes the expiry date to `expirationText` in dd/MM/yyyy format through `DateUtils.formatar`. Its `c(b_2)` does nothing. These calls map onto Firebase's `ValueEventListener`, `onDataChange(DataSnapshot)`, `DataSnapshot.getValue(Class)` and `onCancelled(DatabaseError)`. So I would implement those directly and not keep a wrapper or alias around the `z5` names. The body stays the same, and `onCancelled` stays empty.

The same renaming applies to the sibling listeners in `app.listeners`: `TotalValorUpdater`, `PrincipalPromoCallback`, `ConfiguracoesBinder`, `PrincipalRevisionCallback` and `PaymentTotalsUpdater`. Where they loop over children, `a()` becomes `getChildren()`. Once the last `z5` user is gone, the `z5` classes can probably go too. The places that register these listeners still need a look, because they must now accept `ValueEventListener`. A test should feed in a snapshot whose value maps to a `License`. It should check that `licenseRepository` is set and that the text shows the expiry date in dd/MM/yyyy format.